Submitting a new personal declaration sends the "amount" as the on-screen formatted currency string, not the plain amount from the query response. The server should receive the unformatted value, and the display formatting should not be able to change what gets submitted.

Right now initData puts FormatUtils.formatCurrency(queryResp.getAmount()) into amountText. Later the submit code builds the request by reading amountText.getText().toString() back out of that view. So the "amount" parameter is whatever formatCurrency produced, with any separators or currency symbol it adds, not the raw figure. The comments already say this plainly: any change to formatCurrency changes what is submitted. I'll send queryResp.getAmount() directly. It is the source the text view is built from, so it doesn't depend on the UI at all. I'll drop the comment that says the formatted text is what gets sent. The line above the amount parameter that says the displayed text is sent also becomes wrong, so it should go or be reworded.

The modify-declaration check fragment has the same pattern. There the amount comes from args.getString("amount") and is formatted into its own text view, so it needs the matching fix: send the argument. A test should check that the posted "amount" equals the raw value, even when formatCurrency would have changed it. It should also check that the screen still shows the formatted text.